The catalog loader in CatalogSync still uses the old, unclear reactive names: the z0.b.a0 return type, the z0.b.w.a factory and the z0.b.i0.a.b_4 scheduler. It also imports StringUtils from a package that other files have moved away from, and it writes category ids to a field that Category no longer uses. The loader should use the named RxJava types the rest of the catalog pipeline now relies on, so CatalogUpdater can chain it and the project builds.

Right now loadCatalog wraps all the parsing and table rewriting in a callable built by z0.b.w.a and returns it typed as z0.b.a0. The result is moved onto the z0.b.i0.a.b_4 scheduler. CatalogUpdater now types its chain as Single and flat-maps through a Function<XmlNode, SingleSource<List<Item>>>, and its own steps use Schedulers.computation() where they used b_4 before. So I have to change loadCatalog's return type to io.reactivex.SingleSource and build it with io.reactivex.Single.fromCallable. I keep observeOn with Schedulers.computation() so the thread the caller sees downstream matches what b_4 gave before. The body of the callable stays the same, including the null-documents path. That path skips parsing but still deletes and rewrites the stored rows, and it returns results.

I could return Single instead of SingleSource, but the caller's cast expects SingleSource. Keeping the interface type also keeps the caller's signature simple. Two other changes are needed. StringUtils now comes from app.util.text, which probably matches where it was moved. The category parser should write to cat.id instead of cat.externalId, which I expect Category now uses; that needs a check against the class. A test should pin two things: loadCatalog with a null document still emits the given results list, and a parsed category's "id" attribute ends up in id, falling back to the existing value when the attribute is missing.